The notifications debug screen's text row filler is hard to read and maintain. Its null checks, comparisons, string padding and reads of the FCM message (data map and sent time) all go through short, unclear helper and method names. Nobody can tell what they do without tracing them. I want these calls to use the readable, documented names from the Kotlin standard library and the Firebase RemoteMessage API. The row's output must stay exactly the same. The sibling classes in the same package have the same problem and should be brought in line too.

Right now `fillHolder` reads the "message" entry from the remote message's data map. If that value is non-null and comparing its length against 2 returns 1, meaning it is longer than two characters, the help line is that raw message. Otherwise the data map goes to `notificationConfigFactory.make`, and the line becomes "type: … eventId: …". For `DATA_SYNC`, a score is appended from `resultHome` and `resultAway`, and each half shows as "null" when `eventData` is missing. Three more lines follow: the FCM sent time, the server receive time and the device receive time. The two receive lines each carry a millisecond diff against the sent time. `getTime` pads seconds to two digits and milliseconds to three with '0'.

The logic is fine. The problem is that every one of those steps goes through names like `j_2.c`, `j_2.b`, `j_2.d`, `j_2.a`, `E()`, `o0()` and `j.o0.j_2.X`. What they do is unclear, and they don't match the public API names anyone would search for. From the call sites and argument strings they line up as follows:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks
- `compare` and `areEqual`
- `getData()` and `getSentTime()` on `RemoteMessage`
- `StringsKt.padStart`

I'll switch to those names and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the old import.

I'm deliberately not rewriting the logic while renaming. The code invites cleanups: swapping `Intrinsics.compare(...) == 1` for a plain `> 2`, using `Objects.equals` for the type check, or reusing `msgContent` instead of a second `getData().get("message")` lookup. Each of those is small, but mixing them into a pure rename makes it harder to confirm nothing changed. The current form keeps the "longer than two characters" rule and the double lookup exactly as they are. Simplification can come separately.

Edge cases to keep intact:
- A null `msgContent` and a message of length two or less both fall to the config branch.
- `compare` returns 1 only when the length is strictly greater.
- Null `eventData` still prints "null:null".
- The diffs can be negative because of clock skew, and they are plain subtraction with no clamping, which stays so.
- `padStart` only pads. A string already at or over the target length comes back as is.

The same unclear helpers appear elsewhere in this package. The detail provider uses them for the notification getters (`getTitle`, `getIcon`, `getBody` and so on), `getData`, and its companion's marker constructor, which becomes `DefaultConstructorMarker`. The row holder needs `throwUninitializedPropertyAccessException` for its lazy view getters and `checkNotNullParameter` in its setters. Everything should move together so no file keeps the old references. I still need to check that the Kotlin standard library is on this module's compile classpath so these imports resolve. It probably is, given the existing null-check call patterns, but the build should confirm it.

A test for the filler should pin the help line in each case:
- a three-character message used verbatim
- a two-character message and a missing message, both going through the config branch
- `DATA_SYNC` with and without `eventData`
- a non-`DATA_SYNC` type with no score

It should also cover the timing lines. With fixed sent and receive times, the test should assert the exact diff values, including a negative one. The padded seconds and milliseconds should show leading zeros, for example a single-digit second and a two-digit millisecond. Passing a null `textView` or `model` should still throw. The formatted date part depends on the time formatter singletons, so the test can fix the current time or assert only the suffix after the formatted date.